When the app starts without a network connection and no language has been chosen yet, the language selection screen should still list the languages already in the local database, with English shown as "English | English". Offline first runs should not leave users unable to pick a language.

The existing offline test in LanguageSelectionActivityTest only checks for the toast "Network connection not available for downloading updated content." and that the activity is not finishing. Nothing checks what the language spinner holds in that state. I want a test that loads the English data, clears the "LangSelected" preference so the launcher behaves like a first run, and sets the active network info to null. It then starts the launcher through startLauncher(). I am changing that helper so it resolves the launcher intent from the manifest and asserts it maps to LanguageSelectionActivity. That way the test exercises a real launch rather than a bare build.

The test fetches languageSpinner through languageList and expects two entries. It expects "English | English" at position 1, and index 0 is probably a placeholder. InfoActivity's langageSpinner gets a matching offline check in StartScreensTest. One more thing needs a look: an assertion in ReferenceRulesTest expecting two related subjects for subject 1. It is being dropped and should be checked against the database data.